A resume's completion percentage is a fixed stored number that never follows what the resume actually contains. Adding a practice entry leaves it unchanged, so the 80% warning on applying and the "Mine" figures can mislead. Completion should reflect the filled content and update on save.

Today the chooser lists 王晓明的简历（英文） at 60% and 王晓明-Java开发 at 85%. These are seeded values, not something measured from the sections. The Mine screen also reads points and resume_percent straight from user_extras. So nothing moves when the user edits a resume. I want completion worked out on the server from the resume's sections and rewritten whenever an item is saved. I also want points to be the sum of point_records, and the Mine percentage to come from the user's resume record, probably the type 1 one.

The seeded resumes then get derived values. The English one should land at 27% and the Java one at 100%. The below-80% prompt and the send-at-once path in the chat test both still hold. Fixtures must seed point_records and resumes, and MineScreens must clean those kinds up per user. Tests should pin the derived percentages and check that completion rises after adding a practice item.